The like-list and follow-list code has misspelled member names: mTotalpage, onLoadmore, onLoadFinsh, onNoMoreDate and a callBakc parameter. This makes the code harder to read and search, and it sits inconsistently beside correctly spelled siblings. Fix the spellings without changing any behaviour.

In LikeListP, the field mTotalpage starts at -1, which blocks load-more until the first page response sets it from data.totalPage. onLoadmore increments mPage and compares it against that field. FollowP already uses mTotalPage, so the lowercase "p" here is an inconsistency. onLoadmore is declared in ILikeListControl.ILikeListP and called from MyLikeFragment.onLoadingMore. I rename it to onLoadMore in all three places together, or the build breaks. The follow side needs the same care: onLoadFinsh and onNoMoreDate become onLoadFinish and onNoMoreData in IFollowV, in MyFollowFragment's overrides and in FollowP's calls. callBakc in FollowModel is only a parameter name.

This is purely a rename. The -1 sentinel and the mPage > mTotalPage check stay exactly as they are. I don't touch the logic, although the guard's behaviour before the first response is worth keeping in mind. No new test is needed beyond the project compiling. I should still grep for any other callers or implementers of the old names, since any one I miss fails the build.